Several methods assign a value to a local variable only to return it on the next line; this one builds a `templatecatalog` filter that way. Static analysis flags the pattern and it adds noise. The code should return the value directly, with no change in behavior.

In `RptAdjustdListPlugin`, when `adjCaltlog` is non-null and its `parent.id` is neither "0" nor empty, the method builds a `QFilter` on `templatecatalog` equal to the catalog's `id`, stores it in a local `filter`, and returns it. The local does nothing. It carries no name that explains anything beyond the type, and nothing else uses it. Returning the constructed `QFilter` directly reads better and clears the redundant-local warning. The same pattern appears in sibling classes such as `AdjustPaperTemplateAssignPlugin`, `AdjustOffsetHelper` and the import plugins, and I am cleaning those up in the same pass for consistency.

Behavior stays identical. The guard conditions, the field name, the operator and the value expression are unchanged, and the later admin-permission path is untouched. Existing tests for this branch should still pass. If I want a test, it only needs to confirm that a child catalog yields exactly the `templatecatalog = id` filter.